When someone asks to join a group, the group owner reviewing the request cannot tell how closely connected the applicant is to them. The same applies to a reader opening a group topic, who cannot see how near its author is. Both screens should show that relationship degree (for example "4度外好友"), so owners and readers can judge who they are dealing with.

The join-request review list already shows the group name and the verification message for each applicant. Its tests check only that text and the agree and reject clicks, so nothing checks a relationship label. My plan is to render the friend-relationship degree in each request row through a view with id tv_friend_relationship. The topic detail page should get the same label next to the author. Using one shared id and one wording on both screens keeps the layout and the tests consistent, which I prefer to building a separate label per screen. The exact source of the degree (server field or local computation) still needs a look.

In the apply-join test, two fresh users with no connection should produce "4度外好友". I'll assert that on the accepted row before clicking agree, so it runs against the row as loaded. The theme detail test should pin the same string for a reader viewing another user's topic.